The academy main screen's action handler depends on the league screen class, which another track owns and has not built yet, so this part cannot build on its own. The logout action also runs through an unclear block-style construction. The league card should still open the league screen, and logout should still run in the login view model's scope.

Today `MainActivityActions` imports `LeagueActivity` and builds the league-card intent from `LeagueActivity::class.java`. That ties this file to a class that does not exist yet. I can't stub it here, because it belongs to the other track. So I will address the activity by its fully qualified name with `Intent().setClassName(activity, ...)` and drop the import. The risk is that the string is not checked when the code compiles. It has to match `garsafen.lorrovel.academia.ui.league.LeagueActivity` exactly, and the tap only resolves once that activity is registered. I'll add a comment explaining why the class is addressed by name. Action 3 keeps the analytics event before it starts the activity.

For action 2, the code reads `loginViewModel.value` and passes `LogoutAction(authViewModel, null, 2)` as the coroutine block. The extra null and numeric arguments are unclear. The activity now probably exposes `loginViewModel` directly, so I'll use it as it is. I'll launch a plain lambda in `viewModelScope` that calls `LogoutAction(authViewModel).invoke()`. That matches how `AuthViewModel` and `LeagueViewModel` now launch ordinary suspend calls.

Clearing the onboarding flag after logout stays as it is. `LogoutAction`'s constructor must now accept only the view model, and that needs a look.

A test should check two things. The league-card intent's component must carry that exact class name. Action 2 must launch the logout in the view model's scope.